The click listeners in app.listeners2 carry names like MusicPickerClickListener2 or ContactUsClickListener2, which say nothing about what they handle. Reading an activity or adapter, one cannot tell which listener is for a back button, a send button or a list row. Each listener should be named for what it does.

In AudioListAdapter, the bind step attaches a new MusicPickerClickListener2(this, item) to each row's itemView. The "2" suffix is meaningless, and the name ties the class to the music picker when its real job is handling a click on one AudioItem row. The same pattern recurs across the package: MusicPickerClickListener is the picker's back button, and ContactUsClickListener and ContactUsClickListener2 are the back and send buttons. I'm renaming each class after its role rather than adding comments at the call sites, because the name is what every reader sees. This one becomes AudioItemClickListener.

This is a rename only. The constructor still takes the adapter and the item, and the per-bind creation stays the same, so a rebound row still clicks through to the item it now shows. The odd field names inside the class are a separate concern. Every import and constructor call in the activities has to move at the same time, or the build breaks. A compile check is the main test. A row-click test that asserts the correct AudioItem reaches the listener would lock in behaviour that should not change.